When a user is added to the administrative group, they still cannot open the admin-group management task in the browser console. They get HTTP 403, because the page is reserved for the root administrator. A group member should be able to see the group, including themselves, read-only and without the controls for adding members.

Today the manageadmingroup application in WnServlet answers only the administrator. A member who logs in as an ordinary LDAP user, for example cn=admin2,o=sample, gets a 403. That is what the test comment records: the task "was the administrator's alone". The fix is to let members of the administrative group open the page with the same group listing, but read-only. A plain 403 is the wrong answer for them, and so is the root's full editing menu. The access check in the servlet that decides when to send 403 needs a look to see where a membership lookup fits.

This is the only code file changing, so the test is what I am writing here. It creates the member through the UI as cn=root: it ticks Checkbox1, chooses Add..., fills AdminDN, Password and ConfirmPassword, then OK twice. It then logs in as that member and expects a 200 whose body lists the member's DN and has no ">Add...</option>" entry. That pins down both access and the read-only rendering.